WorkWeek is a Serializable value holding which weekdays are working days, but anyone can flip its days after creation through public setters. That lets shared or cached instances drift silently. The class should be read-only once built, with days fixed at construction.

Right now WorkWeek exposes a getter and a setter for each of su, m, tu, w, th, f and sa. So any holder of a reference can change the schedule in place. That is risky for an object that is probably passed around or serialized. I want the days set once and then only read. The simplest way is to drop all seven setters and keep the getters as they are. The instance will then rely on whatever constructor the class already has to set its state. I'm not adding builder-style "with" methods, because nothing seems to need a changed copy. Making the fields final is a good follow-up if the constructors allow it.

Before I remove the setters, I need to search the project for callers of setSu through setSa. That includes serialization or binding frameworks, which may look for bean setters by reflection. Each caller has to move to building a new WorkWeek through the constructor. A test should build instances with different day patterns and check each getter. It should also confirm that Java serialization still round-trips the values, since that goes through fields and not setters.